In the delivery tracking service, fixes without a GPS speed are reported as 0 km/h, as if the courier were standing still. An unknown speed should not be sent at all. Each HTTP POST also leaves its connection open after the send, on success and on error alike. Those connections should be released every time, so a long-running service does not hold on to sockets.

Right now SigaDeliveryService reads `location.speed` unconditionally. On Android that value is 0 when the fix has no speed, so a fix with an unknown speed looks like a stopped vehicle once it is converted to km/h. I will check `hasSpeed()` and use -1.0 as a sentinel for "no speed". The comment says that value is not sent. I still need to confirm the payload-building code inside the executor really drops negative speeds, and change it if it doesn't.

For HTTP, `httpPost` opens an HttpURLConnection and returns from inside a try/catch, and nothing in that function calls `disconnect()`. I will keep a nullable `connection` outside the try and capture it with `also` when it is opened. A `finally` block then disconnects it, which covers the success return and the catch path. If `openConnection` itself throws, `connection` is still null. SigaLocationStorageModule's `httpPost` needs the same fix. A test should check that a location without speed produces a payload with no speed field, and that a location with speed 0 still sends 0.